The inactivity lock never arms in real use. Logging in does not start the inactivity timer, and a screen in front does not say that the lock may come. Touching the screen does not restart the countdown either. Today the lock only appears when a test arms it by hand. After a password login, an idle device should lock after the configured inactivity timeout. Any touch or key should restart that countdown. A screen that comes back while the app is locked should show the lock screen, which takes only the user's password. Without this, an unattended device stays open to patient data.

The existing test for this calls initializeTimeoutService on the system by hand, with a value of 1. It then calls canLock(true) itself, with a comment saying that PCBaseActivity.onResume would normally do that. So the test proves the timer fires, but not that the app ever arms it. LoginPresenter finishes login by going to startDashboardOrPatientListPresenter without touching the timeout. GenericActivity, which hosts the presenters the test drives, never calls canLock and never resets the timer on user interaction. The ISystemAPI doc also says the interval is in seconds. The system implementation apparently takes the user, the server code and minutes, so that comment is wrong and the hand-passed 1 was read as minutes.

I will arm the timer in LoginPresenter right before the dashboard or patient list starts, using the username, the server and Settings.INACTIVITY_TIMEOUT_MINUTES. Login is the one place that knows the user and server, so arming it there is better than arming it from an activity. In GenericActivity, onResume will do what the comment says PCBaseActivity does: it allows the lock, starts the timeout service, and shows the lock screen if the app locked while the screen was away. onPause will forbid the lock again. onUserInteraction will reset the timer, so any touch or key restarts the countdown.

The test should go through the real flow. It logs in with a renewed device state and records the ICD database creation date so login lands on PatientList. It binds the timeout service as the platform would, then types the password and clicks login. It clears the started activities so the lock screen's later start is not mixed up with the patient list's. I also need to fix the ISystemAPI doc comment.

The test should pin down the reset. It touches the visit list after 10 minutes, then checks that the app is still unlocked 14 minutes later and locked one minute after that. That matches a 15-minute idle window counted from the touch, not from login, which is probably the configured default. It should then still check that the lock screen asks only for the user's password.